The application class's static accessors have vague names. `getUser`, `getState`, `getMainActivity` and `exit` don't say what they return or do. For example, "state" is really a set of one-shot refresh flags, and `exit` doesn't obviously describe what happens when the user confirms leaving. Newer screens are being written against clearer, more descriptive accessor names. The settings/"more" screen still calls the old ones, so it no longer lines up with the application class. It should use the renamed accessors and behave exactly as it does today.

This screen reaches into the application class constantly. It reads and saves the current user through `App.getUser()` when the role is switched between passenger (1) and car owner (2), when the city is changed, when the view is refreshed, and when the head image is reloaded. It sets and clears flags through `App.getState()`: `groundCity` is set after a city change, and `centerHead` is checked on resume and cleared after one reload. Back presses are forwarded to `App.getMainActivity()` when that activity exists, and the exit confirmation dialog calls `App.exit()` before `finish()`.

The application class is moving to names that say what each accessor is. The current user becomes `getCurrentUser`, the flag holder becomes `getRefreshTag`, and the hosting screen becomes `getHomeActivity`. The exit hook becomes `recordAppExit`, which reads as recording the exit rather than performing it; I'd still want to confirm that against its body. New screens already use these names. GroundActivity forwards back presses to `App.getHomeActivity()`, and ProfileEditActivity and CenterPhoneVerify read `App.getCurrentUser()`. If the old accessors are gone from `App`, this file stops compiling, so it has to follow.

I'm doing a straight rename at every call site rather than keeping the old names as deprecated aliases on `App`. Aliases would leave two spellings for the same thing and invite new code to keep using the vague one. Caching the user in a local field at the top of `refreshView` or `changeCity` is also tempting, since the same accessor is called many times. But the background threads read the user when they run. A local copy would change what they see if the current user were ever replaced, and that would be a behaviour change mixed into a rename. So each `App.getUser()` becomes `App.getCurrentUser()` in place, and everything else in those blocks stays as it is.

The spots needing care are the two kinds of background work. The first is the role-change and city-change `updUser` threads, which build a map with the role or cityCode plus the username and send it under the username. The second is the carbon-card fetch, where -1 means failure and the cached value from prefs is kept. These must read the user through the new accessor exactly where they do now. In the exit dialog, the call still runs after `dismiss()` and before `finish()`. In `onResume`, the `centerHead` check and the reset to false must both go through the renamed flag holder, so the one-shot reload semantics hold. `onBackPressed` keeps the null check before delegating.

Beyond this file, every other caller of the four old accessors needs the same treatment. That probably includes the activities that read `centerHead` and `groundCity` and whatever sets them. A project-wide search for `getUser()`, `getState()`, `getMainActivity()` and `App.exit()` is the way to be sure nothing is left. I also need to check that the renamed `App` methods return the same types, so calls like `getCity().getCityName()` and `saveToPrefs(...)` keep compiling unchanged.

There is no new behaviour to test, so tests should pin down that nothing moved. Switching roles should update the label ("当前为乘客" or "当前为车主"), persist to prefs, and toggle the rating bar visibility for role 2. Changing the city should update the city text and set `groundCity` on the refresh flags. Resuming with `centerHead` true should reload the head once and leave the flag false. Back should go to the home activity when one is registered and otherwise finish this screen.